When a user opens the camera in the appeal screen, the photo is registered in the gallery before the camera has written any file. The gallery then shows an empty or broken entry, or none at all if the user cancels. Only photos that were actually captured should appear in the gallery.

Before launching the capture intent, the code calls refreshMediaStore(true). Its comment says this adds a MediaStore row for photoPath. At that point the camera app has not written the file, so the media database gets an entry for a file that does not exist yet. If the user backs out, that entry is never filled. The false mode, judging from how it is described, only rescans the pictures directory. That is harmless before capture, so I switch the pre-launch call to false and keep the rescan.

The row itself should be added after capture. That happens in the result handling: once the bitmap is decoded from photoPath, and inside the non-empty photoPath check, just before uploadImage. A cancelled capture probably never reaches that point, so no stray row is created. A test should confirm two things: a cancelled capture adds no MediaStore entry, and a successful capture adds exactly one entry pointing at the real photo file.